The TV settings menu is only tested for About, the devices list, and registering or removing a device. The newer pages have no tests. Choosing a video quality such as "Low" should move the check mark to that row and cap the streaming bitrate. The hidden developer page opens after About is chosen ten times. Its "Test stream: live TV" entry should start the TV player with a live video, and its "Remote config" entry should open a viewer listing feature flags such as faqs_url. Without tests, any of these can break unnoticed.

The settings test class drives the real MainActivity under Robolectric against a stub BackendServer. It uses a few helpers: open to launch a screen, choose to pick a menu entry and wait for a given fragment, childWithText to find a row, and settle to poll until a condition holds. The existing tests cover T22 and T24 to T27, which are about, the device list, and adding and deleting a device. The video quality page and the developer page have no coverage. I want tests for them that go through the same UI paths a user would take.

For video quality, I open settings, choose "Video quality" and wait for VideoQualityFragment. Then I click the row holding "Low" in the tv_video_quality_list RecyclerView. The page rebinds asynchronously, so I settle until the "Low" check is VISIBLE and the "Auto" check is INVISIBLE. I need a small helper that walks the visible children, matches settings_video_quality_name, and returns the visibility of settings_video_quality_check. If no row matches, the helper returns GONE, so settle keeps waiting and never passes on a missing row. The bitrate cap is read back through NetworkModule.AnalyticsConfigHolder.provideSettingsRepository().getSyncTime(), and I expect 600000L. The accessor names are unclear for a bitrate. I should confirm that this getter really returns the stored cap for "Low" before relying on it. Checking both the UI and the stored value matters, because a page that redraws without persisting anything would otherwise pass.

The developer page is unlocked by choosing About ten times. I do that on one MainActivity, then open settings again so the menu rebuilds with the developer entry. I find that entry by its string resource, StringRes.tv_settings_developer, and not by a literal, so the test does not depend on the exact wording. This assumes the tap count persists across activity instances, probably in preferences. I also need to check whether @After or setup resets it, or the unlock could leak into other tests or fail to happen.

Clicking a preference goes through getListView on the preference fragment, and then the containing item view is clicked. Nothing launches for real in Robolectric. So I read the next started activity from Shadows.shadowOf on the fragment's activity. For the live stream, the intent should target TvPlayerActivity, and its "arg_video" extra, a VideoMetadata, should report isLive. I considered asserting the stream URL instead, but the live flag is the behaviour that matters and it is less brittle.

For the remote config viewer, I take the started intent and build RemoteConfigActivity with Robolectric.buildActivity(...).setup(). Then I find the faqs_url row in remote_list and expect f_value to read "/help/faqs". That value probably comes from the app's defaults or from the stub backend, and I need to confirm which one before trusting the expectation. The view ids here live in a different IdRes class than the leanback one, so I fully qualify com.seltetor.now.android.ui.IdRes to avoid a clash.

No production code changes. The test file needs new imports for Intent, View, StringRes, TvPlayerActivity, RemoteConfigActivity, VideoMetadata, Robolectric, Shadows and NetworkModule. The tests should pin down four things. The check mark moves to the chosen row and leaves "Auto". The cap value is stored. The live test stream starts the player with a live video. The config viewer shows the faqs_url flag with its value.